Several places in the dialogs and activities still use bare magic literals. A dialog window background is set from a raw colour value 0, back-key checks compare against 4, and there is a lowercase long suffix. These hide intent and are easy to misread. Replace them with their named platform equivalents so the code is readable, while behaviour stays exactly the same.

In StepDialog, setDialogTheme drops the title feature and then sets the window background to a ColorDrawable built from the integer 0. It adds the dim-behind flag and sets the bounce-enter and slide-exit animations. The 0 means fully transparent, but a reader only knows that if they remember the ARGB packing. DialogManager needed a comment just to explain the same call. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and makes the intent plain. That means StepDialog needs the android.graphics.Color import.

Android has no separate transparent drawable I should reach for. Keeping ColorDrawable with the named constant is the smallest faithful edit. The same cleanup goes alongside elsewhere: DialogManager's rate and step dialogs, KEYCODE_BACK, JELLY_BEAN, and the long literal suffix. In DialogManager the old comment is reworded so it no longer cites the raw 0. There is no behaviour to test beyond confirming the dialogs still show only their layout's own background with the dimmed window behind.